The gadget entity fields have names that mislead anyone who reads them. The two anchor descriptors on Entity are called fromState and toState, but every widget copies them into horizontalAnchor and verticalAnchor, and the loader fills them from x and y layout data. AnimEntity uses name, width4, height4, depth and frame for what are really the label text, three alpha values and a font id. The checkbox style field is really a group id. I want these fields to carry names that match their meaning everywhere they are used. Loading and widget behaviour must not change.

Right now the container's gadget loader reads two anchor records for each entity. The first uses contentWidth, with special values for the centre and the far edge, and is stored in state.fromState. The second uses contentHeight and is stored in state.toState. Each widget's resolveParent then assigns fromState to horizontalAnchor and toState to verticalAnchor. So the data is horizontal and vertical anchoring, and nothing about it is a "from" or "to" state. The names appear to have been picked before anyone knew what the bytes meant, and they now make every reader translate in their head.

The spinner entity has the same problem. The loader reads a string, then three x values and a byte, three y values and a byte, three z values and a byte, then a ushort. GdtSpinner maps those trailing bytes to normalAlpha, pressedAlpha and focusAlpha, maps the ushort to textFont, and passes the string to setText. The current field names (name, width4, height4, depth, frame) hide all of that. In the checkbox path, the loader stores a ushort in styleId, and GdtCheckBox puts it straight into groupId.

My plan is a pure rename at the source. On the entity classes, fromState becomes horizontalAnchor and toState becomes verticalAnchor. On AnimEntity, name becomes text, the three bytes become xAlpha, yAlpha and zAlpha, and frame becomes fontId. styleId becomes groupId. I considered an alternative: keep the old fields and add comments, or add accessor methods. That would leave two vocabularies side by side and invite more drift. Because the consumers already use the target names for the anchors and the group id, renaming the entity fields makes those assignments read as identity mappings, and that is the strongest check that the mapping is right.

Since this is a pure rename, the read order and the byte widths in the loader must stay exactly the same. That includes the reader.skip(2) before the unlinked anchor value and the 0xFFF0 sentinel handling. There is an asymmetry I must not "fix" along the way: the horizontal branch treats case 2 as the full width, and the vertical branch treats case 4 as the full height. That difference probably reflects separate alignment bit layouts, and it stays as it is. In the linked branch, offset is set to 0 and then overwritten from idTable; that also stays untouched.

Everything that touches these fields has to change at the same moment, or the build breaks. That covers every widget's resolveParent (GdtSpinner, GdtCheckBox, GlowButton, ScrollList, ScrollTextView, Trophy, GdtGraphic, PassLineLayout, PlaceBetLayout, and this container's own resolve). It also covers the screens that build entities by hand, such as SuitScreen and KenoGame, which set linked, value, alignment, targetId and offset on both anchors directly. I still need to search the rest of the project for any other reference to fromState, toState, styleId, width4, height4, depth or frame on these entity types. Those names are generic, so a blind replace would hit unrelated fields. Each match needs a look before I change it.

For tests, a good check is to load a known gadget resource before and after the change and compare each widget's resolved state. That means comparing the horizontalAnchor and verticalAnchor values, alignments, target ids and offsets, the spinner's three alphas, its font and its text, and the checkbox's group id. The hand-built grids in SuitScreen and KenoGame should still lay out at the same coordinates. Any difference there would mean a field was crossed during the rename.